The adapter class for the companies a résumé is hidden from is named HideFromCoAadapter. The name is garbled and misspelled, so it is hard to read and hard to search for. It should get a clear, correctly spelled name. The résumé-editing activity that declares it should keep compiling and behave as it does now.

The adapter class in the publish adapter package is empty. Its doc comment says the résumé screen only declares one and nothing lists them. In changeResumeActivity it is imported and used as the type of one private field, hideFromCoAadapter. Nothing else here touches it. The trouble is only the name. "CoAadapter" squeezes "Company" into "Co" and doubles the "a" in "adapter", so anyone looking for a company-hiding adapter would miss it. I will rename the class to HideFromCompanyAdapter, moving it to a matching file in the same package, and update the import and the field's type in the activity.

I am leaving the field name hideFromCoAadapter as it is to keep this change small. That does leave the old misspelling in the activity, and renaming the field later would be a reasonable follow-up. Other places might still refer to the old class name, such as other activities, layouts or reflection strings, so I need to search for them. The class has no behavior, so there is no logic to test. The build compiling and the résumé screen opening as before is the check that matters.